The upgradable tab under My Games has tests for listing an upgradable game and for ignoring and unignoring it. Nothing checks its "upgrade all" button. That button should start a download for every installed game the store has a newer version of, and not just for the first one or only the one on screen. A regression here would pass silently, and users who tap it would be left with games that never update. I want an end-to-end test for this flow: two upgradable games are listed, "upgrade all" is tapped, and a download ends up queued for each of them.

The existing tests in this class install a package, let the store report a newer version, and then look at the expandable list in lvUpgradeList. Group 0 holds the upgradable games and group 1 holds the ignored ones. The tests check children counts and the ignore list in the download database. None of them presses btnUpgradeAll, so the batch path through the page's download starter is untested. Confirming a download for one game does not show that the button loops over all of them. A test with at least two games does.

I'll set up two installed packages: PKG and a second one, cn.example.speedrally. The page only lists games the store says are upgradable, so I have to feed that answer the way the real installed-games sync does. That means saving both packages into the pkgs database, running scanInstalledGames on the session manager, and then calling ApiClient.getUpgradableApps with a JSONArray that gives each game's pkg_name, version_code and game_id. The store keeps this answer for the page. I could stub the page's adapter directly, but that would skip the path the sync actually takes, and the point is to exercise the real route from sync to list to button.

Downloads are probably gated on environment checks, so I need to prepare those first. I'll set the network type to WIFI on the application so no mobile-data confirmation gets in the way. I'll also mark external storage as mounted through ShadowEnvironment with Environment.MEDIA_MOUNTED, since the download path likely refuses to start without storage. If either is missing, the test could hang in runUntil or pass for the wrong reason. I should check that nothing else, such as a dialog for a large total size, interrupts the batch. If something does, the test will show it as a timeout.

There is a timing edge: the list fills in asynchronously after the tab is opened. Before pressing the button I'll wait until the adapter exists and group 0 has exactly 2 children. Otherwise the click could fire against an empty list and queue nothing. After the click I'll wait on the download database from getDownloadDbHelper, collecting the name of every DownloadTask returned by getDownloads. I'm assuming the task's name holds the package name here, which I should confirm against how the page builds the task. The test passes only when both package names are present. Looking for names rather than a count keeps the test robust against any extra task a store rule might already have queued.

Nothing else in this file needs to change beyond the imports: Environment, ArrayList, ShadowEnvironment, DatabaseManager, DownloadTask, ApiClient and NetworkType. This test pins down that upgrade-all queues every upgradable game, and that it works once the network and storage preconditions are met.